The phone-IP lookup in NetUtils gives callers no way to learn that the address could not be read. It silently returns a string. Its contract should let it report a socket-level failure, so every caller decides explicitly what a failed lookup means.

Today getIpAddress asks WifiManager for the connection info, takes its integer address, and formats it low byte first as a dotted quad. If there is no WifiManager the value is 0, so the method returns "0.0.0.0", which is also what the doc comment promises off Wi-Fi. That string can't tell callers "not on Wi-Fi" apart from a lookup that could not be done. I want the signature to declare java.net.SocketException, the usual checked failure of interface-level address queries. I use the fully qualified name so the imports stay as they are. Returning null instead would only move the failure into NullPointerExceptions at call sites. A wrapped unchecked exception would let callers ignore it.

The body and the "0.0.0.0" result stay as they are. Because the exception is checked, every caller of getIpAddress will stop compiling until it catches or declares it, so each call site still needs a look. A test should pin down that 0 still formats as "0.0.0.0" and that a known integer yields the expected dotted quad in the right byte order.